The camera permission helper keeps a static flag whose name says a rationale was shown. What the flag actually records is that the last camera denial came back too fast for any prompt to have appeared, and it is what sends the user to the settings dialog. The misleading name makes the denial logic hard to follow and easy to break. Rename it so it says what it tracks, with no change in behaviour.

Today `permissionRationaleShown` is set in the permission result handler when a denial arrives less than 300 ms after `requestStartTime`. It is cleared when the permission is granted and when `ensureCameraPermission` finds the permission already held. When it is set, `ensureCameraPermission` shows the settings dialog instead of asking again. The doc comment already describes it as "the last camera denial came back in under 300 ms". Nothing about a rationale is involved, so the name contradicts its own comment and could lead someone to confuse it with the platform's shouldShowRequestPermissionRationale. I'm renaming it to `deniedWithoutPrompt` because that matches the inline comment about treating a fast denial as "no prompt having been shown".

This is a pure rename of a private static field. The threshold stays 300L, the comparison stays strictly less-than, and the clearing order around `cameraRequestPending` and `dismissDialog` stays the same. Every read and write inside the class has to change together, in the result handler, the grant branch, the early-return in `ensureCameraPermission` and the settings-dialog check. Because the field is private, no other code should reference it, though a reflective test probably deserves a quick search. Any existing test should still pass: a denial under 300 ms leads to the settings dialog, and a slower one leads to a new request.